On the Contact Us screen, a user with no stored mobile number should always be able to type a phone number. That includes the case where they tick the anonymous/suggestion box and then untick it. Today the field can end up disabled, which blocks users from giving a contact number with their feedback.

The Contact Us fragment prefills the company name, contact person and email from the logged-in profile. It probably also locks the telephone field when a mobile number is stored. Ticking chkSuggest appears to clear or disable the contact fields, and unticking it should restore them. The problem case is a user whose profile has no "mobileNo". That user needs edtTelephone enabled when the screen loads, and enabled again after the box is ticked and cleared. If the untick path re-applies the "number on file" lock unconditionally, the field stays disabled. I still need to check the fragment's checkbox handler to confirm this.

The existing contactUsNeedsFeedbackThenSendsIt test is the natural place to pin this down. I will remove "mobileNo" from the demo profile before login. Then I wait until edt_company_name shows "Mehta Gems", so the prefill has finished and I am not asserting against a half-loaded form. I assert edtTelephone is enabled, click chkSuggest twice, and assert it is still enabled. The rest of the test stays as it is, so the send flow is still covered.